When a downloaded push image cannot be written to disk, for example because the image folder cannot be created since its parent is a plain file, the download should be reported as failed. Today that failure probably goes unreported or is treated as a success, so callers wait or show a missing image.

ImageDownloadTask receives the image bytes in onSuccess and saves them under PushGlobals.imageDirPath, then reports the outcome through the Downloads object it was given. I suspect the directory creation result is ignored, or the write error is swallowed, so a folder that cannot be made never reaches Downloads as "failed". The fix belongs in the save path. If the directory does not exist and cannot be created, or the file write throws, onSuccess should report "failed" and not fall through to the success report. I would rather check the mkdirs result explicitly than rely only on catching the later IOException, because it gives a clear failure point. Still, both paths must end in the same failure report.

The test should force a real failure without needing permissions. I point imageDirPath at a subfolder of a temp file, so the folder can never be created, and call onSuccess with a single byte. Then I assert that the first queued result is "failed". The test restores the old imageDirPath and deletes the temp file, so the other tests are not affected.